The album picker screen works, but its code is hard to follow. Several names are cryptic or misleading: a row view is called "vi", the adapter's activity parameter is a single letter, and the intent handed back as the picker's result is named as though it launches an image viewer. The loading view is also tied to one specific layout container type for no reason. Please tidy this up so the code reads accurately and stays easy to maintain. Nothing the user sees should change: the same album is returned with the same result code and extras, and the grid looks and scrolls the same.

Today `setupViews` looks up the loading view with `findViewById` and casts the result to `LinearLayout`. Nothing visible in this class relies on it being a `LinearLayout` specifically; it is a loading indicator that is probably only shown and hidden. The cast ties the Java code to the container type in the XML, so changing the layout root would crash or fail for no benefit. I want to drop the cast and with it the `LinearLayout` import. This only compiles if the `loadingView` field is declared as a plain `View`, or if the project builds against an SDK where `findViewById` is generic. I still need to check the field's declaration and adjust it if it says `LinearLayout`.

In the item click handler, the code builds an `Intent` aimed at `ImageGalleryActivity`, puts `ALBUM_ID` and `ALBUM_NAME` into it, calls `setResult(RESULT_FIRST_USER, ...)` and then `finish()`. Nothing gets started. The name `mImageViewIntent` suggests both a field (the `m` prefix) and a launch into an image view, and neither is true. Calling it `resultIntent` says what it is. I am leaving the component class in the constructor as it is. The caller most likely reads only the extras, but changing how the intent is built is a separate question from naming and could matter to whatever handles the result.

In `AlbumThumbAdapter` the constructor takes `Activity a`. Renaming it to `activity` costs nothing and helps anyone reading the assignment to `context`. The `mAlbumList` parameter keeps its name because it is assigned through `this.mAlbumList`, and renaming it would add churn without making anything clearer.

`getView` follows the usual ViewHolder recycling pattern. When `convertView` is null it inflates `album_grid_item`, finds the check, thumbnail, name and photo-count views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. The local `vi` is the row being returned, so `rowView` is the honest name. Every use of it has to change together: the inflate assignment, the four `findViewById` calls, `setTag`, the `getTag` in the else branch, and the final return. The null check still tests `convertView` directly. That is correct, because `rowView` starts as `convertView`, so the two are the same at that point, and I am not changing it.

There is no change in behaviour to reason about beyond the cast. The risky spots are a missed occurrence of `vi`, which the compiler would catch, and the field type for `loadingView`, which I need to check. The text formatting of the photo count, the check mark on the entry whose `album_id` matches the passed extra (or "-1" when it is missing), and the empty-ID handling before the result is returned all stay as they are.

For tests, I want to pin down that tapping an album still finishes the activity with `RESULT_FIRST_USER` and a result intent carrying the expected `ALBUM_ID` and `ALBUM_NAME`. The adapter's `getView` should return an inflated row when `convertView` is null, and should return the same view object with its holder reused when a recycled view is passed in. A check that the loading view is found and can be shown and hidden without a cast failure would cover the change to the lookup.